When an image cannot be loaded, for example because the host is unreachable or the device has no network, the loader's callback is told about the failure twice. Callers that count or show errors react twice. Each failed load should report exactly one error.

On a failure, propagateError posts a runnable to mHandler that calls mCallback.onError if a callback is still set. The load path then also posts a null result after that runnable, and the null result reports the failure a second time through the same callback. Dropping either path would risk losing the error in some cases, so I prefer to release the callback right after onError runs: set mCallback to null inside the posted runnable. The later null result then finds no callback and does nothing. Since a loader keeps a single callback shared by overlapping loads, an error from either load now clears it for both. I need to extend the comment in load to say so. While in loadBitmap, I also want to close the input stream and disconnect the connection in a finally block after decodeStream, so a failed or finished decode does not leave them open.

The test should load from a port that refuses connections and check that exactly one error arrives after the handler settles. It should then clear the active network info on the shadowed ConnectivityManager and load again with a fresh loader. The running total should be exactly two, which pins down the offline path as well.